The word-list re-enter transition is written against names that do not exist in the androidx transition and RecyclerView APIs: short, unclear identifiers for its base class, the transition-values type, the capture and animator overrides, and the layout-manager position lookups. It is hard to read, and it cannot be checked against the real library. The class should be expressed with the libraries' actual public API, behaving exactly as it does now: fading in visible list items other than the current one, or sliding other views to their captured left position. Sibling classes across the project need the same treatment.

Today `WordListReenterTransition` extends something called `W_2`, overrides `l`, `o` and `t`, and works with a values type `D_2` whose fields `a` and `b` hold the property map and the view. In the list branch it calls `Y1()`, `Z1()` and `b2()` on a `LinearLayoutManager` and reads `viewHolder.a`. None of these names say what they are. The shape of the code makes the meaning clear, though. The class is a Visibility transition. `l` and `o` are the end and start capture hooks, since both call `captureBounds` and defer to super. `t` takes a scene root and two nullable value objects and returns an `Animator?`, so it is `createAnimator`.

The cause is that the code does not use the library's vocabulary, so the compiler cannot tie it to androidx and no reader can follow it. The fix is to restore the real names: `Visibility`, `TransitionValues` with `.view` and `.values`, `captureStartValues`, `captureEndValues`, `createAnimator`, and `itemView` on the view holder. The position lookups map from their use. `Y1` supplies `firstVisiblePosition`, so it is `findFirstVisibleItemPosition`. `b2` supplies `lastVisiblePosition`, so it is `findLastVisibleItemPosition`. `Z1` is `findLastCompletelyVisibleItemPosition`.

I considered keeping the short names and wrapping them behind local aliases or extension functions. That would add a layer without fixing anything. The overrides must match the real base-class method names to be overrides at all, so a direct rename is the only coherent option. I keep every call site, argument and control-flow decision as it is, so behaviour does not move.

I need to watch for a few edge cases so the rename leaves the logic alone. `captureBounds` still writes the left, right and alpha keys on both sides. The null guard still falls back to `super.createAnimator` when either view or the end values are missing. `currentIndex` still defaults to 0 when the weak activity reference is cleared. The constructor still casts the context to `GameActivity`, and `createAnimator` still casts the layout manager to `LinearLayoutManager`. Both casts still throw on anything else, and the comments say so.

Two lookups in the list branch are called and their results discarded. They stay as they are for now but still need a look. The `?: continue` after `itemView` is probably redundant once the property is non-null, but I leave it alone for this pass. A comment still refers to `t` by its old name and should probably be updated to say `createAnimator`.

The same vocabulary runs through other classes. `WordTransition` needs `Transition`, `TransitionValues` and the same overrides. `LockedView` needs `AppCompatImageView`. The cache factories need `Provider` and `Factory`, and one also needs `Gson`. Every import has to move in step or nothing compiles. A test should check three things. First, on re-entry the visible items except `currentPosition` start at alpha 0 and animate back to their own alpha, while the current item is left untouched. Second, a non-RecyclerView whose end left is positive gets a slide animator starting from the parent's right edge. Third, missing start or end views produce whatever the Visibility base class returns.